The training screen's content lambda still imports ActionDispatcher and TrainingScreens from the old top-level training package, while the rest of the exercise code lives under app.exercise. I want it to use the app.exercise types so every caller draws the training screen from one place.

Right now this lambda imports training.ActionDispatcher and training.TrainingScreens. Its composable branch calls TrainingScreens.TrainingScreen with the state and four callbacks. According to the existing comment, the callbacks go in pod-action, training, cycles-edit and hit-time-edit order, followed by the composer and a 0. The other screen lambda that draws the training screen for a TrainingState is moving its call to app.exercise.TrainingContent.TrainingScreen. If this file stays on the old training package, the two callers diverge.

I will take ActionDispatcher from app.exercise and call TrainingContent.TrainingScreen. I will keep the same arguments, the Function0 cast on onHitTimeEdit, and the callback order. I still need to check that app.exercise.ActionDispatcher exposes what this file uses from the old one. I also need to confirm that TrainingContent.TrainingScreen takes the same signature, and whether anything else still imports the training package. A test should check that a TrainingState still renders the screen. It should also check that each callback reaches its intended slot, in particular that onHitTimeEdit is the fourth one.